The news screen, like the store and service category lists, filters by category ids that are fixed values in the app's constants. Each guide installation can use different category ids, so these ids should be looked up whenever the screen loads its articles, not baked in.

Today NewsViewModel runs two article queries through ShoppingCenterArticleSqlBuilder. They are the same query except for the category id: one uses AppConstants.newCollectionsCategoryId and the other AppConstants.newBrandsCategoryId. Both read those ids as plain properties. AppConstants is moving from fixed fields to calls that fetch the current value, probably from configuration the guide receives. ServiceCategoryListViewModel and StoreCategoryListViewModel make the same switch for their parent ids, so every caller has to follow, including the comment in the store list that names the old property.

I could keep property syntax with a custom getter. An explicit call, though, makes it clear at each use that the value is resolved at query time. The lookup happens inside the load path, so the ids reflect whatever the configuration holds when the screen loads, not when the object was created. I still need to check what AppConstants returns before the configuration is filled in. A test should pin down that the news lists contain only articles from the currently configured new-collections and new-brands categories.